Querying a namespace over GraphQL always returns an empty attributes list, even when the namespace has attributes defined, for example an "os" attribute that its audience rules use. Clients need the namespace query to return the real attributes, fetched lazily like environments, features and audiences, so that attribute data is not silently missing.

Right now NamespaceView holds attributes as a plain List[Attribute], and namespaceViewFromNamespace fills it with Nil. The comment there even says "Attributes are always empty". The other children (environments, features, audiences) are ZQuery values that run only when a request selects them. I want attributes to work the same way. I'll turn the field into an RQuery over AttributeService and build it from the namespace id through the attribute query module. A list loaded eagerly would fetch attributes for every namespace request, even when nobody asks for them.

Once the view needs AttributeService, the Caliban schema in NamespaceApi has to include it. Without it, the derived schema for the view won't resolve. The GenericSchema environment gains AttributeService, and the GraphQL api type gains it too. Whatever wires the api into the server probably needs to provide the attribute layer, which I still need to check. The server test should pin down that after an audience rule mentions os, the namespace query returns attributes containing id "os" instead of an empty array.